Paging in the new friends (friend requests) list is broken past the second page. Each "load more" keeps sending the cursor from the first page and keeps the first page's end flag. Users see the same requests again, and the list never learns it has reached the end. Each page should continue from the one before it.

In NewFriendsPresenter, the first-page load's onSuccess stores isEnd and wp from the UserApplyListBean. loadMore then sends wp through argsAddWp(null), but its onSuccess only passes the result to the view with false and never writes back isEnd or wp. So every later loadMore reuses the cursor from page one and asks for page two again. isEnd also stays at the first page's value, so the end of the list is never detected after that. The comments on both methods describe this "only the first page" behaviour, so they need rewording too.

The simplest correct fix is to make loadMore's success path assign isEnd and wp from the result, just as the first-page path does. That keeps one place for the cursor state. On failure, loadMore still reports nothing and leaves wp unchanged, so a retry asks for the same page. That is what I want. Whatever reads isEnd to decide whether more pages exist probably needs a quick look, to confirm it now stops correctly. A test should run two successive loadMore calls and assert the second one sends the wp returned by the first. It should also assert that isEnd reflects the most recent page.